The test suites each point the stub URL property at a dead address in their own way. HomeAndListsTest has a private helper, and AppServiceTest sets and restores the property inline. One shared way to run a block with the server down is wanted, so every suite behaves the same and restores the setting reliably.

HomeAndListsTest keeps two fields, stubUrl and downUrl, plus a private serverDown helper. The helper sets "maxvpn.stub.url" to the stub's DOWN_PORT on 127.0.0.1, runs the block, and restores stubUrl in a finally. AppServiceTest does the same dance inline without a try/finally, so a throw while building RetrofitManager would leave the property pointing at the dead port for later tests. I will move serverDown into the shared test helpers next to io and shown, and delete the private copy and both fields here.

In the shared version, I read the current property value inside the function at call time rather than from a field captured once. That way it restores whatever value was actually set, and nested or later calls stay correct. AppServiceTest then wraps only the RetrofitManager construction in serverDown and drops its StubServer import. HomeAndListsTest's existing calls probably resolve to the top-level function unchanged, but I still need to check its imports. The tests should still show failure behaviour while the server is down, and the URL should be back afterwards.